The login result handler fails to build. It calls an equality helper that does not exist under the name used, and it refers to login and user-info views that the activity's binding probably lacks. After a login attempt, the screen should show either the login button or the account text plus the logout button, based on whether a token is saved.

Once the toast shows, the handler reads the token with VipManager.prefs.getString("token", ""). If the token is empty, the login view is shown. Otherwise the login view is hidden and the user-info view and logoutButton are shown. The equality check calls kotlin.jvm.internal.areEqual, but that helper lives on Intrinsics, so the call does not resolve. The handler also uses binding.loginLayout and binding.userInfoLayout, which probably do not match the ids in the generated binding. The views the screen really uses appear to be loginButton and accountText. I should still check the layout before relying on those names.

I am keeping the existing branch structure. The only changes are the qualified call to Intrinsics.areEqual and the binding fields it toggles, so the behaviour stays what was intended. A missing token still falls back to "" and is treated as logged out. The click listener has the same broken areEqual call, so it needs the same fix. A test should check both paths. With an empty token, loginButton should be visible. With a saved token, loginButton should be gone and accountText and logoutButton should be visible.